Every activity that reads an "areaId" or "deviceId" extra repeats a bare -1 as the "missing" default, and some also compare against it. The "no id" sentinel should be defined once and shared, so these activities cannot drift apart and the intent of the number is clear.

GroupSettingActivity reads "areaId" with getIntExtra and a literal -1 default. It then looks the area up once and hands the area object to the fragment factory. The same -1 is written out in ModifyGroupActivity, EditRgbGroupActivity, EditActivity, EditRgbLightActivity and LightSettingActivity. Several of those also compare the extra against -1 to decide whether to add a fragment at all. A magic number spread across six files is easy to get out of step. If one activity's default and another's check ever differ, the "absent extra" branch quietly breaks.

I'll have all of these reads and checks use a single shared constant in Constants, INVALID_VALUE. Behaviour should stay the same only if that constant is -1, which I need to confirm. Callers that pass ids probably never send -1, but that still needs a look. The comments in EditActivity and EditRgbLightActivity still say "-1", and that is fine as long as the constant keeps that value. There is nothing new to test beyond the existing case where a missing extra leaves the container empty.